Room UI actions such as following, relation changes, poster visibility, bag-money refresh and game resume are all posted on the EventBus as generic view events. They should travel as a dedicated room-level event, so room subscribers can tell them apart from other view traffic.

Right now the follow/unfollow success path in UserProfileFragment posts a ViewEvent with ViewEventType.RELATION_CHANGE_STATE. The payload is a ViewEvent.ViewEventPayload that carries relationRequestType, captured before the switch flips it, and the uid from userPageInfo. The same generic ViewEvent type is used for room operations in many other places: posters, red packets, the slide tip follow button, H5 dialogs, the game box and privilege requests. That mixes room-specific actions in with unrelated view traffic.

I am moving every room operation posting to the RoomUiEvent type in the event package, keyed by RoomOperation, and adding the import in each file. Here I keep the existing ViewEventPayload as the payload, so the value meaning (1 follow, 2 unfollow) stays the same. Subscribers that currently take ViewEvent for RELATION_CHANGE_STATE probably need to switch to RoomUiEvent, and that still needs a look. Otherwise the events will be delivered to nobody. A test should check that a completed follow posts RoomUiEvent with RELATION_CHANGE_STATE and the pre-flip type and the uid.